On the "my dates" order list, scrolling to the bottom fires a new page request every time the last item becomes visible, even while an earlier request is still in flight. The result can be duplicate or out-of-order pages. A late response can also overwrite the result of a newer pull-to-refresh. When a page load fails or the server returns an error, the page counter stays advanced, so that page is skipped for good. Paging should stay consistent: one load at a time, only the newest result applied, and failed pages retried on the next scroll.

Right now `pageIndex` starts at 1, pulling down resets it to 1, and -1 means the end has been reached. The last-item-visible listener only checks `pageIndex != -1` before incrementing and calling `loadDateOrders()`. Nothing tracks whether a request is outstanding. Repeated scroll events can bump `pageIndex` several times and start parallel requests. Each callback then calls `showOrders` and `finishRefresh` whenever it arrives, and a stale page response can land after a refresh has started over at page 1. On `onError`, or on a response whose result code isn't 1, `pageIndex` has already been incremented, so the next scroll asks for the page after the one that failed.

I'll keep a `loading` flag set when a request starts and check it in the load-more listener, so scrolling can't stack up page loads. That alone doesn't cover a pull-to-refresh starting while a load-more is pending, because the refresh path still calls `loadDateOrders()` directly. So I'll also add a sequence counter, `loadSeq`. Each call captures its own value, and both callbacks return early if a newer call has started. Only the newest request clears `loading` or touches the list. On a failed load I step `pageIndex` back, but only when it is above 1, so a failed first page keeps it at 1. The success path is left as is.

Tests should cover a few cases. Rapid repeated last-item events should produce one request. A refresh issued during a pending load-more should ignore the older response. After an error or a non-1 result code, the next scroll should request the same page number again.